The collage screen relies on a view factory and collage view whose methods have cryptic one-letter names: creating a view, toggling the border and placing an image into a slot. Anyone reading or changing the fragment has to jump into those classes to learn what `a`, `e` and `s` do. The methods should carry descriptive names, so that the collage code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In CollageFragment, the factory's `a(type)` builds the collage view in both `addCollageView` and `onNewCollageTypeSelected`. On the collage view, `e(Boolean)` toggles the border and is always followed by `setBorderColor`, and `s(index, uri)` puts a photo into a slot. These names say nothing about intent, and they sit beside already readable calls such as `setBorderColor` and `setImageClickListener`. I am renaming them to `createView`, `setBorderEnabled` and `setImage`, so they follow the same setter style instead of being wrapped in descriptive helpers. A rename keeps a single entry point and avoids leaving the cryptic names around as aliases.

This is purely a rename, so the call sites keep their arguments and ordering. In particular, setting `borderCb.isChecked` still triggers `onBorderCheckedChanged`, so the border calls that follow repeat its work. The loop that fills photos still skips any index that is not less than `collageView.childCount`. The methods in the factory class, the collage view class and their subclasses have to be renamed alongside. I still need to search the project for other callers of `a`, `e` and `s`. Those names are short enough that a text search will hit unrelated symbols, so I'll rely on the compiler. Tests only need to confirm that the existing collage behaviour is unchanged: the view created for each layout type, the border toggle, and photo placement that drops extra photos beyond the slot count.